The globe test checks that tapping a marker opens the detail card and that its fly-to button starts the flight. It never checks that the card's buttons stay hidden before any marker is tapped. A regression that shows stray card controls on the empty globe would pass unnoticed. The test should fail in that case.

In EarthGlobeTest the test waits until the marker layout shows two points. It then taps the marker on Lhasa, checks that the detail panel is visible and has children, and clicks btCardFlyTo to start the flight. The test only checks the positive path. Nothing asserts that btCardFlyTo is hidden while no marker is selected, so a layout that shows the card controls all the time would still pass. I'm adding the same kind of negative-state check to the live room, scenery, article and UGC publish tests.

I'll use isShown() rather than getVisibility(). The button probably sits inside the card container, so its own visibility may stay VISIBLE while a parent hides it. isShown() looks at the whole ancestor chain. The check goes right after the markers appear, while nothing is selected. To pair with it, I'll assert isShown() is true after the tap, just before performClick, so the click is known to land on a visible button. I need to import assertFalse.